Serializing a vaccine history detail fails when the user ID or user name is missing. Records without an associated user should encode cleanly, with those fields written as null, so they round-trip through serialization instead of erroring out.

The serialize method of VaccineHistoryDetailSerializer writes userId with LongValueSerializer.INSTANCE and userName with TextSerializer.INSTANCE. Neither of these serializers is set up to accept null, so an itemEvent whose userId or userName is absent probably breaks encoding. vaccineHistoryId is written with encodeLongElement and stays as it is. The fix I want is to wrap the two element serializers in NullableSerializers.nullable. That is narrower than defaulting missing values to 0 or an empty string, which would hide the absence and misrepresent the data.

The comment in the method says the element indices must match deserialize, and the same applies to the serializers. I need to check that deserialize reads indices 0 and 1 with nullable serializers too, or a written null will fail when read back. The descriptor for those elements should probably be marked nullable as well. A test should round-trip a detail with a null userId and userName, and also one with both fields set, to make sure that behaviour is unchanged.